A removed ATM's name should stay reserved, even when someone asks for it in a different case, so that "lobby" cannot quietly become a second ATM beside the removed "Lobby". The info output for an ATM should show its id and location before its state.

Today the ATM test removes "Lobby" with CONFIRM and checks that the list is empty, that info still reports "enabled false" and that the removed ATM leaves the block alone. Nothing pins down what happens when someone tries to create an ATM with a removed name, and a case-sensitive name check would probably let "lobby" through. That would leave two records whose names differ only in case, which makes lookups by name ambiguous. The name check probably needs to compare names without case and include removed ATMs, not only active ones.

For the test, alice runs the create for "lobby", an iron block is placed at x 4, and using it must not answer "Updated.". The info assertion should match the full description, "(id) at location: enabled false", built from atm.id and atm.location(). NPC messages move to a similar "NPC n (" form, so the presentation test's expectations need updating too.